RoutingRuleStore still refers to the old singleton-guard class (ServiceProvider) and the old JSON-config helper (IpApiState). The other stores have moved to a single shared guard class and to ValueMapFunction for configuring their JSON. This store should use the same ones, so the code stays consistent and compiles against the current types.

Right now RoutingRuleStore declares a static serviceProvider built from ServiceProvider. It builds its json field with P4.a(new IpApiState(23)). NetworkMonitor, RocketRuleStore, OverrideStore and TrafficRecorder are all switching their static guard objects to Lock. OverrideStore already builds its json from ValueMapFunction, with argument 11. If this file keeps the old names, it probably won't build once ServiceProvider is gone, and it would be the odd one out. I'll replace the import of app.common.IpApiState with app.clash.config.ValueMapFunction. The static field becomes a Lock named lock, which matches NetworkMonitor and OverrideStore. The json field becomes P4.a(new ValueMapFunction(23)), and I keep the integer 23 so the same configuration variant is chosen.

Renaming the field from serviceProvider to lock touches every caller of RoutingRuleStore.serviceProvider. That probably includes the getInstance-style accessor in this class and possibly RocketRuleStore, so I still need to check those. A test should check that loading and saving rules still round-trips through the json field, and that a missing file still gives an empty rule list.